Two tests in LedgerJobsBTest depend on state left behind by other test classes. The QIF export check expects a specific account header that changes with the cached default currency. The balance test assumes the default is Euro. Both should pass whatever ran before them.

Right now the QIF export test asserts the full account block "NHouse\nDIn Euro\nTOth A" followed by the type header. The "In Euro" description comes from the default currency, and that default is cached across test classes, so another class can change it and this assertion breaks. The balance test reads Registry.currencies.getDefaultCurrency() and treats it as Euro, which is equally fragile. For the export I'll assert only the part that doesn't depend on currency: the "TOth A" type line, the separator, and the "!Type:Oth A" header. That still proves the account block is written before the transactions.

For the balance test I'll look up EUR and USD explicitly with Registry.currencies.find(2, ...) and call setDefault(euro) before creating the account and entry. That way the reference-currency labels and sums are computed against Euro. Setting it first matters, because the entry's amounts may be interpreted in the default currency. I should check whether an existing finally block restores the default afterward, so this test doesn't create the same leak for the classes that run after it.